In ShareActivity, the Picasso Target callbacks for failed loads and placeholder preparation are named a and b. These names don't match Picasso's Target interface, so the class doesn't compile against the library. The callbacks should use the library's real method names so the activity builds again.

In ShareActivity, two anonymous Picasso Target implementations each declare onBitmapLoaded plus two empty methods, a(Drawable errorDrawable) and b(Drawable placeHolderDrawable), both marked @Override. The real Target interface names these onBitmapFailed and onPrepareLoad. With @Override on methods that override nothing, compilation fails, and the required interface methods stay unimplemented. The parameter names already tell me which is which: errorDrawable goes with onBitmapFailed and placeHolderDrawable with onPrepareLoad. I'm renaming only these and keeping the bodies empty, which leaves behavior unchanged. Failed loads stay silently ignored, as before.

Other classes have the same cleanup in progress. NewsFragment, FollowFragment and DiscoverDetailsActivity are switching builder and Picasso calls to readable names (error, into, load, setMessage) and moving bean imports into subpackages. ShareActivity probably still needs a check for similar calls and imports. A compile of the module is the real check, since nothing here changes at runtime.